The public static array in MenuScreen that holds the text ids 52, 53 and 54 is named digitKeys. These are not digits or keys. They are the text ids for the side list items and for the side label in the course header. The misleading name makes the header drawing, the stats screen title, the shared menu item table and the course range calculation in CourseManager hard to follow, and it sits right next to digitWidth, which really is about digits. Please give it a name that says what it holds. Menu and course behaviour must stay exactly the same.

Today MenuScreen declares a public static int array, digitKeys, set to { 52, 53, 54 }. The comment above it already says these are text ids: the items of the side list and the side label in the course header, with sideIndex limited to 0 through 2. The name points elsewhere. Next to digitWidth, starWidth and iconWidth it reads like a table of digit glyphs or key codes, and anyone reading Golf.texts[digitKeys[this.sideIndex]] has to go back to the comment to see that the result is a side name.

The array is used in four places. The course header draws Golf.texts[digitKeys[sideIndex]] on the line below the round number. The stats screen, opened when the previous screen is screens[17] with selectedIndex 3, builds its title from Golf.texts[64] followed by Golf.texts[digitKeys[screen.selectedIndex]]. In the static setup, itemIndexTable stores the same array object at index 9, so that screen's list items are the same side names the header shows. CourseManager computes a range as 71 divided by the array's length minus PlayScreen.holeIndex, and forces it to 52 when holeIndex is 2.

I want a rename to sideTextIds. The name matches the existing comment and the way the values are used: each entry is an index into Golf.texts for a side. I thought about keeping the name and adding comments at each use, but the header comment already explains it and the confusion comes from the identifier itself. I also thought about giving itemIndexTable its own copy of the ids with a clearer name. That would break the link that keeps the screen 9 items and the header's side line identical, and the comment on itemIndexTable counts on that link. So the table keeps holding the same reference, now under the new name. Making the field final or changing its visibility would be a separate decision, and it would need a check of every writer first, so I leave the modifiers and the values as they are.

Because the field is public and static, every reference outside MenuScreen has to change with it. CourseManager's length expression is one of them. Its comment still talks about a "key count", which now reads a little off. I will note that, but the arithmetic is unchanged because the array still has three entries. A compile over the whole project should find any other reference I have missed. The comments in MenuScreen that name the array, at the header drawing and at itemIndexTable, need to change too so they don't point to a name that no longer exists.

There are few edge cases because nothing changes at runtime. sideIndex and the stats screen's selectedIndex still have to be 0 to 2, or indexing the array goes out of bounds, just as before. In CourseManager the divisor is the length minus holeIndex, and that depends on the array keeping three entries. The rename leaves the count alone, so the range for each holeIndex is the same.

A test should fix the behaviour in place rather than the name. The header's side line should show the same text for each sideIndex from 0 to 2. The stats title should still be text 64 followed by the chosen side's text. Screen 9's item list should contain exactly text ids 52, 53 and 54 and share its entries with the header. The CourseManager range should come out the same for each holeIndex, including 52 when holeIndex is 2.